The game details binding class has fallen out of step with the base binding class it extends. It still refers to its included sections, its scroll view and its stored item under older names that the parent class probably no longer declares. Every reference should use the names the parent class now exposes, so the class builds and matches the sibling binding classes. Behaviour must stay exactly as it is: the same child binding receives each piece of data, and rebind, invalidation and lifecycle forwarding are unchanged.

The class currently treats its five included child bindings as summaryStats, summaryGoals, summaryPenalties, summaryStars and summaryOtherInformation. It calls the scroll view scrollView and keeps the current model in boxScoreItem. The constructor attaches each child with setContainedBinding and clears the scroll view's tag. hasPendingBindings, invalidateAll and setLifecycleOwner fan out to every child. The item setter registers local field 12 and stores the model. executeBindings reads the stored model into a local, pushes each sub-model to its child under its dirty mask, and then flushes all children unconditionally. The sibling binding classes are moving to the field names their base classes declare, and the names here probably no longer exist on AdBannerBinding3.

The parent-class names are probably listSection, listBinding, statsBinding, navigationBinding and errorBinding for the includes. The scroll view is probably adScrollView and the stored model mViewModel. I map each old field to its new name by the slot it occupies: summaryGoals becomes listSection, summaryOtherInformation becomes listBinding, summaryPenalties becomes statsBinding, summaryStars becomes navigationBinding, summaryStats becomes errorBinding. The new names often do not describe the data they carry. For example, errorBinding receives the banner-ad sub-model. The naming is unclear, but I am not changing what goes where. I will not rename by meaning and then rewire the setViewModel calls, because that would quietly change behaviour.

The main risk is a partial rename. Each child is named in six places: the constructor attach, hasPendingBindings, invalidateAll, setLifecycleOwner, its setViewModel call under its dirty mask, and executeBindingsOn. All six must move to the same new name. If one place uses a different name, that child stops being flushed or invalidated while the code still compiles. I keep the masks exactly as they are: 0x9030 for the goals slot, 0x9012, 0x9014, 0x9050 and 0x9018 for the others. I also keep the order of the calls. The model field rename must also be consistent between the setter and the local read in executeBindings. Otherwise executeBindings could read a field that is never written and pass nulls to every child.

Several parts stay untouched: adBanner, mRoot, mLoadingContainer, mProgressBar and errorRetryBinding. errorRetryBinding is still attached separately once it is assigned, as the existing comment says. The 0x8000 reset in invalidateAll also stays the same. The comments about mRoot being bindings[1] rather than the scroll view at bindings[0] stay valid, and so does the comment about unconditional child flushing.

Beyond this file, the layout and the base class probably define these names and need a look to confirm they match. Callers that reach into the binding through the old field names, such as fragments touching the scroll view or a child include, will need updating too. The other binding classes in the same effort follow the same pattern of renaming to their base-class fields.

A test should pin down the routing. After the item is set and bindings run, each child should receive the same sub-model it received before; for example, the goals count should reach the list section. The lifecycle owner set on the parent should reach all six children. hasPendingBindings should report true when any single child has pending work. invalidateAll should mark every child dirty.